After an image is picked and uploaded in the Tawasul form, the thumbnail in the image grid does not reliably show under Robolectric, so the upload tests cannot check what the user actually sees. Before a real assertion can be written, I need to find out why the picked image is not drawn in the grid cell.

The existing tests already drive the flow with helpers: `openForm`, a click on `add_images`, `pick(400, 300, 1)`, then `uploadedUrls()` to wait for the upload. After that they look at the grid through `grid()` and `settle()`. What I can't see is where Glide stops for the cell's `R.id.image`. It might never start the request, start it and fail while decoding, or be waiting for the view to get a size. Guessing at an assertion would only tell me that something is wrong, not where. So for now I'll add a throwaway test that sends `ShadowLog` to standard out and makes Glide's internal tags verbose: GenericRequest, Engine, DecodeJob, Downsampler, and the rest. Glide's own trace then shows the point where the pipeline stalls.

The test prints three things about the ImageView right after the upload: its width and height, its drawable, and whether it is attached to the window. A 0x0 size or a detached view would explain a request that never completes. Glide works on background threads, so the test then sleeps 30 ms and settles the main looper, a hundred times over. Afterwards it prints the size and drawable again, along with the visibility of `upload_cancel_btn`, to show whether the cell ever leaves its uploading state. The view holder at position 0 is assumed to exist. Once the cause is known, this test should turn into a real assertion on the drawable and the cancel button.